The content detail screen toggles many views, such as the progress bar, scroll view, course banner, favourite, creator, views, file type, size, duration, language, upload date, description, rating, share link, download and delete sections, by passing bare 0 and 8 to setVisibility. Readers have to remember, or trust a comment, that these mean visible and gone. That makes the show/hide rules in this fragment slow to review and easy to get wrong. The same is true of several list adapters and fragments elsewhere. The code should state its intent by name, and nothing should look or behave differently on screen.

In ContentDetailFragment, every visibility decision passes a raw integer. onFavoriteResponse and onRatingResponse hide the progress bar with 8 when their response is null. updateContentItem hides the scroll view and progress bar with 8 for a null item. It hides the scroll view for code -1000 and for a resource id of 0, and shows it with 0 before calling bindItem. bindItem then runs a long series of if/else blocks, and each one writes 0 or 8 to a layout. There is even a comment in updateContentItem explaining that 0 and 8 are View.VISIBLE and View.GONE. That comment tells me the literals already confuse people. Nothing is functionally wrong. The problem is readability: to check a rule like "delete is offered only when editable and neither of the other two flags is set", I have to mentally decode 0 and 8 each time.

The fix is to use the named constants from android.view.View at every plain setVisibility call. View.VISIBLE is 0 and View.GONE is 8, so the value passed at runtime is identical in every branch. The rendered screen cannot change. I prefer this to adding a small helper such as a setVisible(view, boolean) wrapper. A wrapper would collapse each if/else pair, but it would also reshape branches that set text, backgrounds or ratings alongside the visibility. It would also differ from the adapters and fragments that get the same treatment, such as EmployeeAdapter, EmployeeListAdapter, CurriculumEmployeesFragment, CurrentJobsAdapter and SkillsAdapter. Keeping the calls one-for-one keeps the review mechanical. Each line either swaps 8 for View.GONE or 0 for View.VISIBLE.

A few spots need care. The ternaries favoriteResponse.isLoading() ? 0 : 8 and ratingSummary.isLoading() ? 0 : 8 also feed setVisibility with literals. I am not touching them in this pass, so they and the explanatory comment in updateContentItem still need a look afterwards. In bindItem, fileTypeLayout is set to GONE up front and then possibly overwritten. That ordering has to survive untouched, because a null provider icon URL combined with a null extension relies on it. The zip branch sets GONE again, which is redundant but harmless, and I leave it alone. The limitedView branch hides both ratingContainer and yourRatingLayout before the bookmarked branch is considered. Only the constants change there, not the branch order.

Because the new code references View, the file has to import android.view.View. It probably already does, since fragments inflate views, but I need to confirm before compiling. The same check applies to each adapter and fragment that gets the same substitution. Other files beyond these also change in the same way and should be scanned for leftover literal visibility values.

Since runtime behaviour must be identical, I verify this mostly by compiling and reading each pair. A 0 must become VISIBLE and an 8 must become GONE, never swapped. A swap is the only realistic mistake here, and it would invert a whole section on screen.

For tests, the useful pins are on bindItem's outcomes rather than on the constants. With limitedView set, creatorLayout, ratingContainer and yourRatingLayout are GONE. For a bookmarked item with a rating above 0.0, the average rating layout is VISIBLE and save rating is disabled. A zip extension without a provider icon URL leaves the file type layout GONE. deleteLayout is VISIBLE only when the editable flag is set and both the highlighted and previewable flags are clear. On the updateContentItem side, code -1000 and resource id 0 leave the scroll view GONE, and a normal item makes it VISIBLE. A null response to the favourite or rating handler hides the progress bar. If such checks pass before and after, the substitution is faithful.